The SDK bridge sends the wrong event names to Lua. For pay success, failure and cancel, login (including failure and cancel), switch user, logout, and the GGS connect and quit callbacks, the name sent is the literal text of a constant's name rather than its value. Lua probably does not recognise these names, so those callbacks are likely lost. The GGS quit name is also misspelled "GSS". Every one of these callbacks should reach Lua under the agreed event name, as the background and speech managers are being fixed to do, and the payloads should stay as they are.

Every Lua notification in SdkManager goes through UnityUtils.SendLuaEvent, and the first argument is always a quoted string such as "NativeDefine.EVENT_SDK_MANAGER_PAY_SUCCESSED" or "NativeDefine.EVENT_SDK_MANAGER_LOGIN". Java does not resolve these. The text "NativeDefine.…" goes out as it is written. The Lua side probably listens on the values of those constants, not on text that spells their names, so pay, login, switch-user, logout and GGS events likely never match a handler. The payloads are not the problem. They are jsonStr, the failure msg, or nothing at all.

The fix is to refer to the real constants. The intent is clear: every call site already writes the name of a NativeDefine field. I will import com.zero.define.NativeDefine and pass NativeDefine.EVENT_SDK_MANAGER_PAY_SUCCESSED, _PAY_FAILED, _PAY_CANCEL, _LOGIN, _SWITCH_USER, _LOGOUT and _GGS_LOGIN as identifiers. I could instead paste the string values straight into each call. That would scatter the same strings across SdkManager, BackgroundManager and SpeechManager and let them drift apart from Lua. One shared class of Java constants keeps the names in one place, and the compiler rejects a misspelled name, which a string literal never does.

That compile check catches one existing mistake. The quit callback sends "NativeDefine.EVENT_SDK_MANAGER_GSS_QUIT", and "GSS" is a misspelling of GGS. I will use NativeDefine.EVENT_SDK_MANAGER_GGS_QUIT to match GGS_LOGIN. I still need to confirm that NativeDefine declares every name I use, and that each value is exactly the string the Lua NativeDefine table expects. The Java code cannot tell me that. I also need to check that the Lua side listens for a GGS quit name and not a GSS one.

The control flow stays the same. Login failure and login cancel still reuse EVENT_SDK_MANAGER_LOGIN, and Lua tells them apart by errorMsg and an empty uid. The GGS connect and quit callbacks still send their event only when code == 1, and any other code takes the warning path with no Lua event. Pay failure still passes msg, and the no-argument overloads stay as they are. The only thing that changes is which string arrives as the event name.

The same defect exists in BackgroundManager, in both status-changed calls. It also exists in SpeechManager, in the FN return, iFlytek return, volume change and permissions calls. Those files need the same import and the same switch to constant identifiers, so that no SendLuaEvent call in the project still passes a quoted "NativeDefine." name. After the edits, a search for that text inside string literals should find nothing. On the Lua side, the handlers registered for these events should then fire, and that needs checking on a device.

A test should replace UnityUtils.SendLuaEvent with a recorder and then drive each callback: pay onSucceed, onFailed and onCancel, login success, failure and cancel, switch user, logout, and GGS connect and quit with code 1. For each one it should assert that the recorded name equals the matching NativeDefine value and does not start with "NativeDefine.". It should check that GGS quit uses the GGS_QUIT value. It should also assert that GGS callbacks with any code other than 1 record no event, and that jsonStr and msg pass through unchanged.